The sliding-menu setup in the live definition settings screen is hard to read. It uses a local variable with an awkward name and configures the menu mode and touch mode with bare numbers (0 and 1), so a reader cannot tell what behaviour is intended. Make the configuration self-explanatory without changing how the menu looks or behaves.

Right now `initSlidingMenu` stores `getSlidingMenu()` in `localSlidingMenu` and calls `setMode(0)` and `setTouchModeAbove(1)`. The nearby comments ("set menu mode", "set touch mode of the upper view") say which setting is being changed but not which value is picked. The SlidingMenu library has named constants for these. I believe 0 is `SlidingMenu.LEFT` and 1 is `SlidingMenu.TOUCHMODE_FULLSCREEN`. I still need to check those values in the library version the project uses, because the only requirement is identical runtime behaviour. I am also renaming the variable to `slidingMenu`, which says what it holds without the "local" prefix.

I am keeping this a readability-only cleanup. I leave the shadow width of 20, the `R.drawable.shadowleft` drawable, the 0.35F fade degree and the `OnOpenedListener` that finishes the activity untouched. I could also move those literals into constants or resources, but that would widen the change for little gain. There is no logic here to unit-test. A manual check that the menu still opens from the left with a full-screen swipe, and that opening it still finishes the activity, is enough.